In CalendarModel, the parameter of selectDay is called index. It really is a day of the month: it is stored in selectedDay and padded into the date key used to look up day records and to build the "L " request. The name "index" suggests a zero-based position in a list. Anyone reading or calling the method could easily pass the wrong value, or misread the padding logic. The parameter should have a name that says it holds a calendar day. The method's behaviour and its callers must stay exactly as they are.

selectDay(int index) assigns the argument to selectedDay. It then builds a key from formatYear(), formatMonth() and the argument, padding the argument with a leading "0" when it is below 10. If getDayRecords() already contains that key, it only fires onEvent with byte 111 and the "L "-prefixed key. Otherwise it first sends the same "L " string through getRequestBuilder().send(..., false, null) and then fires the same event. The value is clearly a day of the month, so "index" misdescribes it.

I'm only renaming the parameter to day, everywhere it appears in the method. I could also pull the repeated padding expression into a local variable or a helper. The method builds the same padded string four times, so that would read better. But that is a structural edit, and the point here is naming alone. Keeping the expressions textually identical apart from the name makes it obvious that nothing about the key format, the branch condition or the call order changes. A later cleanup can deal with the duplication.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. The public method name selectDay and its int type stay the same. I have to make sure every occurrence is renamed, including both branches and both ternaries in the else branch. Otherwise the method won't compile, because index would no longer resolve.

Nothing changes at runtime, so there are no new edge cases. A day under 10 is still zero-padded, and days 10 and up are still appended as they are. A test can still pin that down. selectDay(5) should query and send a key ending in "05", and selectDay(12) one ending in "12". When the key is already in getDayRecords(), no request should be sent. When it is missing, exactly one send should happen before the event.